Widget properties saved through the widget service do not read back as saved when the XML contains an escaped ampersand such as "Profit &amp; Loss". The stored properties should keep the entity, so that reading them returns exactly what was written and the XML stays well formed.

Widget.setPropertiesBlob(String) passes the text through XMLUtil.unescapeXml and then BlobHelper.compressBytes. On that path, &amp; is probably turned into a bare ampersand before storage. The reading side, getPropertiesBlobAsString, also calls unescapeXml, but going by the entity's own description it keeps &amp;. The two sides therefore disagree about that one entity, and the write side loses information. Once &amp; becomes a bare & the original cannot be recovered, and the stored XML is probably no longer well formed.

The smallest fix is to have the setter call the unescapeXml overload that takes a flag, passing false so &amp; stays as the reader leaves it. Other unescaping stays as it is. I also need to update the class header comment to say the writer now matches the reader. The test should round-trip a value containing &amp; through WidgetService.setProperties and getPropertiesAsString and require exact equality.